On the customer summary screen, the average sales per visit comes out too high when a customer has booked and paid ahead for an upcoming visit. The total counts the upcoming booking's fee and tip, but the average divides by past visits only. The average should reflect only what was spent on past visits, while the total still includes upcoming bookings.

In CustomerSummaryDataFragment, serviceSales and tip add up the fee and tip of every booking, upcoming ones included, and that feeds totalSales. The average_sales text then divides totalSales by pastBookings.size(), or shows not available when the size is 0. Upcoming fees and tips end up in the numerator while their bookings are left out of the denominator, so the average is inflated. I want to keep the total unchanged, since counting upcoming bookings there is intended. One option is to run a second sum over pastBookings alone. Instead, inside the existing loop I'll add to a separate upcomingSales accumulator whenever a booking is not in pastBookings, and subtract it from totalSales only when computing the average. Goods sales are not tied to bookings in this calculation, so they stay in both figures.

In CustomerScreensTest I'll add a booking a week out with fee 40 that has its own tip of 5. The visible total should then be $150.00 (80 + 5 + 20, plus 40 + 5). The average_sales field should still read $105.00, because there is one past visit.